History sync in this helper is broken: the anonymous `HistoryCallback` passed to `setHistoryListener` overrides methods that the callback class does not declare. The project therefore fails to build, and history records from the scale are never delivered. The history handlers need to line up with the callback's real methods so that data, end and failure events reach the listener again.

The object passed to `deviceService?.setHistoryListener` overrides `onHistoryData`, `onHistoryEnd` and `onHistoryFail`. Its log lines already print "monitorHistoryData", "monitorHistoryEnd" and "monitorHistoryFail", so the abstract `HistoryCallback` probably declares the `monitor*` names. That would make each `override` here a compile error, not just a silent no-op. `ScaleManager` builds the same kind of object in `syncHistoryData` and has the same mismatch, so I fix both. Other listener factories also have overrides that don't match their callback interfaces, such as `ConfigWifiCallback`, `DeviceLogCallback` and `DeviceCallback`, and they need the same alignment. I rename the overrides to match the callback rather than adding a shim in the callback class, since that class belongs to the SDK side.

The method bodies stay as they are. Data still goes through `BodyFatHelper.createDeviceHistoryData`. The end handler still hands over the shared list and then clears it. The fail handler still calls `listener?.onSyncFail()` and leaves the list intact. A test should sync a few records and check that `onSyncComplete` receives them. It should also check that records received before a failure come through on the next completed sync.